In the compare-plans list, a plan row tied to an external app whose name is neither PrepLadder nor CodeChef still shows the external image slot, with whatever picture it held before. Recycled rows can show the wrong app's logo. An unrecognised app name should leave no image visible.

When externalAppName is non-null, the binding hides benefitContainer and shows externalImage. It then sets the drawable only if the lowercased name is "prepladder" or "codechef". The when has no fallback. So for any other name the image view stays visible with its previous drawable. In a recycled holder that is the prep_ladder or code_chef logo from an earlier row, or probably nothing meaningful on a fresh view. The comment says this outright.

The fix I want is an else branch on that when that hides externalImage, and a matching update to the comment. I'm keeping the existing show() before the when, not moving the show calls into each known branch. That is the smaller edit, and the else undoes the show for unknown names. The null-name path, which shows benefitContainer, stays as it is. A test should bind a row with an unknown name after one with "codechef" and check that externalImage is hidden and benefitContainer stays hidden. It should also check that mixed-case known names still show the right drawable.